The community topic-comments binder no longer fits the current view-data model. It still calls Java-style setters like setHide and setDataColor on ZPlatformViewData, but that model now exposes visibility and color as Kotlin properties (isHide, dataColor). The module should build against the current model while every comment row looks exactly as it does today: the same labels hidden or shown, the same label colors and shapes, the same attachment visibility, and the reply action shown only when replying is allowed. The other community binders that use these setters need the same update.

Today the comments binder walks each row's view-data items by key. It decides visibility through setHide on several keys: the moderation and best-solution labels, the combined label row, the user label and label holder, the attachment view and the top-navigation "zpaddtopic" action. It sets colors through setDataColor on the user label and its holder. In one place it chains setDataColor straight onto the result of setData.

The cause is the shape of ZPlatformViewData. Visibility and color now live as Kotlin properties, isHide and dataColor, and the sibling binders are moving to them too: TopicDetailsBinder, TopicListBinder and TopicsListBinder all switch to property assignment. So I assign isHide and dataColor directly, the same way the rest of the module will.

The chained call needs care. setData still returns the item, so it can still begin a chain, but a property assignment is a statement that yields nothing. Rather than split the label case into two statements, I wrap the color assignment in an apply block after setData. That keeps the chain readable and matches what TopicDetailsBinder does for its user label and topic-type icon. Where the old setter was called on its own, a plain assignment is enough.

Every condition stays as it is. The label row is hidden only when the status is not "AWAITINGAPPROVAL" and the comment is not the topic's best comment. The best-solution label is hidden when bestCommentId differs from the comment id. The status label is hidden unless the comment is awaiting approval. The attachment view is found with firstOrNull, so the safe-call assignment attachmentVisibilityItem?.isHide does nothing when that item is absent, just as the safe-call setter did. Its value, comment.attachments?.isEmpty() ?: false, still evaluates to not hidden when attachments is null. The Color.parseColor calls on the label text and background colors, and the "Rectangle"/"Rounded" choice for the holder shape, are carried over unchanged.

Beyond this file, the other binders make the same switch. TopicListBinder also reads key instead of getKey() and uses deskCommonUtil instead of getDeskCommonUtil(). TopicsListBinder reads the DAO's database through db instead of database, which probably comes from the same dependency update. Further binders in the module that still call setHide or setDataColor probably need a look as well. This file already uses it.key in firstOrNull, so nothing else here needs changing.

A test should fix the visibility matrix on the four status and best-solution combinations: the label row shown if either condition holds, and each individual label shown only for its own condition. It should check that the user label and holder are hidden when the creator has no label, and otherwise get the parsed text and background colors and the right shape string. The attachment view should be hidden for an empty list and shown for null or non-empty lists. In top navigation, zpaddtopic should be hidden exactly when isAddReplyAllowed is false.